The observer that fills the comment detail reply list is called LoadRepliesObserver2. The "2" suffix says nothing about what the class does and hints that a first version exists somewhere. Rename it to LoadRepliesObserver everywhere it is referenced so the name reads cleanly and isn't confusing.

CommentDetailPresenter gets the comment entry from replyListModel.getCommentEntry and moves it onto the UI scheduler. It runs ContentReadyAction in doOnNext and subscribes an instance of LoadRepliesObserver2, passing this. Two comments in the presenter name that observer: one on publishListener, which explains why the listener must exist before the entry stream is subscribed, and one above the subscription. The observer class has a package-private constructor and is declared final, so it is probably built only from this package. I rename the class and its constructor to LoadRepliesObserver, and I update the constructor call and both comments in the presenter so the documentation stays correct.

This is a rename only, and behaviour must not change. The observer still receives the presenter, and the doOnNext-then-subscribe order stays as it is. Before renaming, I need to search the project for any other use of the old name, such as tests or reflective references, and confirm that no LoadRepliesObserver already exists in the package. The existing comment-detail loading tests should pass without modification.